The view binding for the deals-and-coupons screen exposes its tab strip and pager under long, layout-derived names, tablayoutDealsAndCoupons and viewpagerDealsAndCoupons. Other tabbed screens and dialogs are moving to one short, shared naming for these parts. Until this screen matches, callers have to remember a different name for the same kind of view on each screen, and shared tab-setup code cannot treat the screens the same way. The binding should expose the tab layout and pager under the shared names, keeping its current lookup behaviour.

Today the binding holds a TabLayout field named tablayoutDealsAndCoupons and a ViewPager field named viewpagerDealsAndCoupons, next to navHeader. The private constructor takes and assigns them under those names. The bind path looks each one up with findViewById using R.id.tablayout_deals_and_coupons and R.id.viewpager_deals_and_coupons, and breaks to missingId when either is null. These names repeat the screen name, while the other tabbed bindings in this pass use tabLayout and viewPager.

I'll rename the two public fields, the constructor parameters and the local variables in bind to tabLayout and viewPager. I'll keep the resource ids as they are, because renaming the ids would mean changing the layout XML and every R.id reference. Only the Java-facing names need to match. Because the ids stay, the missing-id error still reports the same resource names, and the lookup order is unchanged. The ConstraintLayout cast still runs only after all lookups succeed. navHeader keeps its name here. Some sibling bindings rename the header or change getRootView to getRoot, but I won't touch this screen's other members as part of this task.

These are public fields, so every caller that reads tablayoutDealsAndCoupons or viewpagerDealsAndCoupons, probably the deals-and-coupons activity setting up its adapter and tabs, has to switch to the new names. I still need to search the project for those references. A test should inflate the layout, bind it, and check that tabLayout and viewPager are non-null and are the views with the existing ids. It should also check that a layout missing the pager id still throws the "Missing required view with ID:" exception naming that id.